TimeFrame.equals treats two time frames as equal even when their start or end line widths or dash patterns differ. So a change to only line width or dash style is not recognised as a change. Equality should account for every visual property of the frame.

Right now TimeFrame.equals compares the start and end times, the enabled and show flags, and the three colors, and nothing else. The class also holds startWidth and endWidth as floats and startDash and endDash as arrays, and none of these are checked. Any caller that relies on equals to spot edits (change detection, caching, undo) will miss a change that touches only line style. I'll add the four fields. For the floats I'll use Float.compare rather than ==, so NaN matches itself and -0.0 and 0.0 stay distinct, in line with Float.equals. For the dash arrays, Objects.equals would compare references, so I'll use Arrays.equals. It also handles null on either side, and that matters if a dash can be unset.

hashCode sits right below and still needs a look. If it leaves out these fields it stays valid but weak. If I add them it must use Float.hashCode and Arrays.hashCode so it agrees with equals. Tests should check that frames differing only in width, or only in dash contents, are unequal. They should also check that separate dash arrays with the same contents are equal, and that null dashes compare correctly.